The inner league room list fragment no longer builds against the current code around it. The room list API method now names its parameters differently. The league room list adapters expose their click listener and room list through accessor methods instead of properties. The fragment's callback wiring for the room list request also needs a form that fits the call's current response type. The fragment should build again with unchanged behaviour: it loads the rooms for the given mode, league and family, routes results to the same success and failure handlers, attaches the room click handler, and shows the empty view correctly.

Today the fragment builds its request with getLeagueMemberRoomList using named arguments roomMode, leagueRoomId, familyRoomId, newFlag and room_type. It hands the call to the enqueueApi block helper with SuccessCallback2 and FailureCallback. After choosing a style adapter, it assigns mAdapter?.roomClickListener, and checkEmpty reads mAdapter?.roomList. The API declaration's parameters now carry different names, and the adapters expose setRoomClickListener and getRoomList instead of Kotlin properties. So every one of those references breaks. LeagueRoomListDialog already calls the same method positionally as (null, leagueId, familyId, 1) and types the call as ResponseBaseBean<PublicLiveRoomListBean> without nullable generics. That is the shape the fragment has to match.

For the arguments I keep named arguments rather than switching to positional ones. Names make the mapping explicit. room_mode goes to tagId, league_room_id to leagueId, family_room_id to familyId, null to refresh_count, and room_type to roomType. A wrong order across two similar ids would compile silently with positional arguments. I still need to confirm in the interface that tagId really is the mode filter and that null for refresh_count means the same as the old null newFlag. That mapping is an inference from position and meaning.

For the request I replace enqueueApi with a plain retrofit Callback typed on ResponseBaseBean<PublicLiveRoomListBean>. Its onResponse and onFailure delegate straight to SuccessCallback2(this).invoke(call, response) and FailureCallback(this).invoke(call, t). The dialog uses ApiResponseCallback, which splits results into onSuccess, onError and onException. Using it here would force me to rewrite the existing handlers. Delegating keeps SuccessCallback2 and FailureCallback as the single place that interprets the response. I need to check that their invoke signatures accept Call and Response/Throwable of exactly this generic type. The safe call on call stays, so a null service result still does nothing.

The adapter changes are mechanical. setRoomClickListener still runs after all style branches, so whichever adapter was picked gets RoomClickHandler. checkEmpty still treats a missing adapter or a null or empty list as empty, because getRoomList() is reached through mAdapter?. and then isNullOrEmpty. A test should pin three things. First, the request carries mode, league id, family id and room type in the right slots with a null refresh count. Second, success and failure reach the fragment's handlers. Third, the empty view is visible with no adapter, a null list or an empty list, and gone otherwise.